Time conditions in the tariff module now use 0 to mean "any value" instead of -1: a new Condition starts as all zeros, isEmpty counts only values above 0, and toString prints "*" for 0. The condition editor still writes and reads -1 for "*" and offsets each combo index by the start of its range, so it disagrees with that convention. The editor should use the same convention: "*" stores 0, and opening a condition selects the entry for the value it holds.

ConditionEditor builds four combo boxes: hour, day of week, day of month and month. Each has "*" first, followed by the numbers in a per-field range from RANGES, with hours running from 0 to 23. On "Готово" it writes -1 for index 0 and otherwise RANGES[i][0] plus the index minus one. setData reverses that mapping. Condition now treats 0 as "any", so -1 is no longer the empty value. An editor that writes -1 would still leave isEmpty reporting an empty condition, but toString would print "-1" where it should print "*".

If every field's list runs from 1 to a maximum, the combo index is the stored value: index 0 is "*", which is 0, and index n is the number n. That lets me drop the offset arithmetic in both directions and keep only a table of maximums (23, 7, 31, 12) in place of the min/max pairs. Translating 0 into a -1 sentinel and back would only keep two conventions alive. One consequence needs a look: the hour list used to start at 0, and with 0 reserved for "any" there is no separate midnight entry. I should confirm how hour values are stored and interpreted wherever conditions are read, so this matches.

setData now trusts that every stored value is between 0 and the field's maximum. A value above the field's maximum would make setSelectedIndex throw, and -1 would leave the field with no selection, so existing data written with -1 needs checking. A test should show that a default Condition opens with every field on "*" and saves back as all zeros. It should also cover a round-trip of a set value, such as month 12 or weekday 7, through setData, "Готово" and getData.